ViLazyRow's missing-field check during deserialization and its equals method call helpers on `v0o` and `njn`. What those classes are is unclear, and sibling classes such as ViRow, ViBackgroundModifier and ViSemanticsModifier are moving to the standard Kotlin and kotlinx.serialization runtime helpers. ViLazyRow should do the same, so it builds and reads like the rest. Behaviour must stay the same: an incomplete mask still fails, and equality gives the same results.

Today the serialization constructor checks that all three low bits of `expectedMask` are set. If any is missing, it calls `v0o.throwMissingFieldException` with the mask, 0x7 and the `LazyRowSerializer` descriptor, then `throw null`. In equals, `items`, `rowId`, `stateId` and `modifiers` go through `njn.areEqual`, while arrangement and alignment are compared by reference. The trouble is only where these helpers live: `v0o` and `njn` are unclear names. The companion files already point to `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, so I use those here too. I see no reason for a local wrapper. These runtime entry points are what the serialization plugin and the Kotlin compiler normally emit. A wrapper would just bring back an odd indirection.

I keep the condition `7 != (expectedMask & 0x7)`, the `throw null` after the call, and the reference comparisons for arrangement and alignment exactly as they are. I add imports for `PluginExceptionsKt`, `Intrinsics` and `KClass`. The `v0o`/`njn` references in the rest of this file, and in other files still changing, need a look so nothing is left pointing at them. A test should build the object with mask 0x5 and check that it fails, probably with a missing-field exception naming `verticalAlignment`. It should also check that equals handles null and non-null `rowId`, `stateId` and `modifiers`, and that it tells apart rows whose items differ.